The check report screen's view model no longer fits the rest of the app. It still injects through the second component, uses the old named success and fail callback style, and sends the holder's raw submit parameter field. I want it on the shared component and current callback form, with the holder building the parameter. The activity must also read the current page as `index` to decide when to show the submit area.

Today `CheckReportViewModel` injects through `vmaComponent2.inject(this)` in `init`. Its `submitInfo` and `submit` call `execResp` with named `_success`/`_fail` lambdas that get the result as `it`. `submit` posts `CheckReportHolder.getInstance().submitParm`, a field filled elsewhere. The other view models are moving to `vmaComponent` with one injection method per class, and their success blocks read the result as the receiver (`flowinfo` used directly). So `execResp` probably now takes a receiver lambda. The named arguments and `it` no longer fit, and I pass both blocks by position. Injection stays in `init`, since `lunarService` is read only after construction.

I keep the order in the success block: store in the holder first, then set `submitInfoList`, because observers read the holder. I rename `position` to `index` because the activity now checks `index >= submitInfoCount - 1`. With a count of zero that compares against -1, so an empty report still shows the submit area. For submission I ask the holder to build the parameter at send time instead of reading a field that may be stale. The renamed `submitInfo`/`submit` callers still need a look. Tests should pin three things: the holder is set before the LiveData emits, submit sends the built parameter, and the last-page boundary.